When the home goods list opens a goods detail screen, it passes the goods data under a bundle key typed out as a literal string. The receiving activity reads it under its own copy of that string, so a typo or rename on either side silently breaks the detail screen. Callers should use the key the detail activity itself defines, as other screens are doing for their intents.

In GHomeGoodsAdapter there are three click handlers: the left item, the right item, and a third further down the adapter. Each builds an Intent to GGoodsDetailActivity, serialises the goods map with Gson, and puts it into the bundle under the literal "KEY_DETAIL_JSON". The sender and the receiver only agree because both happen to spell the string the same way. Nothing ties them together, so a change on one side would leave the detail screen without its data and no compile error. I plan to reference GGoodsDetailActivity.KEY_DETAIL_JSON at all three call sites. The same cleanup is going into GMakeOrderDialog, GWebActivity and GMsgAdapter, and GGoodsDetailActivity's own launch of GMakeOrderActivity, each using the target activity's constants.

Owning the key in the receiving activity puts the contract next to the code that reads it. I prefer that over a shared constants class or a local constant in the adapter. GGoodsDetailActivity must expose KEY_DETAIL_JSON publicly, with its value still "KEY_DETAIL_JSON", so anything else that still sends the literal keeps working. Its read side should probably use the constant too, which still needs a look. Behaviour is otherwise unchanged: same Gson payload, same intent. A test should check that tapping each of the three item kinds opens the detail screen with the JSON found under GGoodsDetailActivity.KEY_DETAIL_JSON.